The anti-spam settings screens have private/public UI-refresh methods named in UpperCamelCase (UpdateUI, ReloadUi). That breaks Java method naming conventions and reads like a type name. Rename them to lowerCamelCase without changing behaviour, and keep the comments that mention them in step.

In MarkNumberBlockActivity's fragment, a private method UpdateUI syncs the check boxes and time-row visibility with stored Config values. onResume calls it, and a comment in the preference-change handler refers to it by name. Its sibling screen, AntiSpamNewSettingsActivity, has a public ReloadUi with the same issue. I'm fixing both together so the settings code stays consistent. The cleanest fix is a straight rename to updateUI and reloadUi. I keep each existing casing tail rather than also normalising "UI" against "Ui", which keeps the change purely about the leading letter.

Comments naming the methods have to follow the rename, or they will point at nothing. That covers the fraud-time comment and several comments in the other activity. UpdateUI is private, so its callers stay within this file. ReloadUi is public, so any outside callers still need a check before I'm done. Nothing behavioural changes. A build plus a quick resume of both screens should confirm the boxes and rows still refresh.